The splash/home activity calls its libraries through short, unclear names: single-letter classes, `e_2`, `l`, `a_2`, and methods called only `a`, `b` or `c`. Nobody can tell from reading it what is being called, and it probably won't compile against the real Picasso, Firebase and Google Mobile Ads libraries the project depends on. It also still uses the old interstitial helper names on `MainApplication`, which are being renamed in the same pass. I want the activity to read like normal code against those public APIs, with exactly the same behaviour for the ad list, the interstitial, the Unity fallback and the house-ad image.

The activity does four library-facing things. It reads the `data_mbcp` node from Firebase to build the ad lists. Its start button either shows an AdMob interstitial or falls back to a Unity video. It loads a house-ad image into a dialog. On resume it preloads an interstitial. Every one of these but the preload goes through a name whose meaning is unclear. The Firebase reference calls `.a(...)`. The interstitial gets `.a(new l() {...})` with overrides `a()`, `c()` and `a(a_2)`. The image load is `t.a(this).a(url).a(view, new e_2() {...})` with `a()` and `b()`. None of these match the published APIs of those libraries.

For each short name I have to work out which real API it is, using what the bodies do rather than the letters.

For Firebase, the comments in `loadAdsFromFirebase` say each `onDataChange` rebuilds both lists and that the lists are cleared so a repeated callback does not add duplicates. That means a persistent listener, so `.a` is `addValueEventListener`. A single-value read would also compile, but it would quietly drop the refresh on later data changes.

For the interstitial callback, the no-arg `a()` logs "The ad was dismissed." and then reloads, so it is `onAdDismissedFullScreenContent`. The empty `c()` is `onAdShowedFullScreenContent`. `a(adError)` falls back to Unity, so it is `onAdFailedToShowFullScreenContent(AdError)`.

For Picasso, `b()` makes `llAdImage` visible and hides `pbMain`, so it is `onSuccess`. The empty `a()` is `onError`. Because the error callback takes no argument, this is the Picasso API with `Picasso.with(context)` and a no-arg `Callback.onError()`, not the newer `Picasso.get()` form. Mixing the two would not compile, so the entry point and the callback shape have to agree.

Behaviour must stay exactly as it is. On dismissal the handler nulls `interstitialAd` and the request field, starts a new load, and opens `MainMenuActivity`. A failure to show goes to `showUnityAds()`. A `false` result from the show call also goes to Unity. The image-load error path still does nothing, so the spinner stays if the image fails. I am not changing that here. I also need to keep the comment above `llAdImage.setVisibility` accurate, since it mentions `b()` by name. It should now say `onSuccess()`.

Alongside this, `MainApplication` is renaming its interstitial helpers. `showInterstitial` becomes `showInterstitialAd`, `loadInterstitial` becomes `loadInterstitialAd`, `isInterstitialLoaded` becomes `isInterstitialAdLoaded`, and the `adRequest` field becomes `interstitialAdRequest`. This activity calls all of them: in the click handler, in the dismiss callback and in the resume preload. Every call site here has to switch over. The other activities with the same gift or interstitial pattern are being moved to the same names too. I still need to check that `MainApplication` really declares these members and that `interstitialAd` is the new `InterstitialAd` type with `setFullScreenContentCallback`. The imports also need swapping: the short names go out and `Callback`, `Picasso`, `AdError` and `FullScreenContentCallback` come in.

A test should pin down the mapping, because a swapped override would still compile yet behave wrongly. It should check that dismissing the interstitial clears both cached references, triggers a reload and launches `MainMenuActivity`. It should check that a show failure and a `false` show result both reach the Unity path. A successful Picasso load should flip `llAdImage` to visible and `pbMain` to invisible. A second Firebase data change should leave the lists rebuilt rather than duplicated.